The FavoritesSearch provider and its sibling DI factories look up dependencies by building type-token objects by hand. That is hard to read and easy to get wrong. Dependency lookups should use Kodein's ordinary generic instance retrieval, inferred from the parameter type.

Today ProvideFavoritesSearch builds FavoritesSearch by calling provider.Instance(TT(FavoritesSearchToken()), null). This hands Kodein a hand-made type token and a null tag. The comment in the code warns that the token keys the dependency and not FavoritesSearch itself, which shows how confusing this style is. The geoSearch parameter already carries the type, so the reified generic instance() from org.kodein.di.generic can infer it. I swap the TT import for that one and call provider.instance().

The lookup is untagged either way, so binding resolution should stay the same, assuming FavoritesSearchToken only wraps the geoSearch parameter type. That still needs a quick check. The explanatory comment is now stale and should probably go or be reworded. Sibling providers that call Instance(TT(...)) get the same treatment. Where a file still uses TT for another argument, such as a DKeyR30 lookup, the TT import stays. A test should resolve FavoritesSearch from a configured container and confirm geoSearch gets the bound instance.